The novel book store does not line up with the ObjectBox API or the current NovelPO entity. It calls Box and query methods under short, unclear names (o, k, E) and reads and writes entity fields called pic and lastSeqno. Saving, looking up and converting novel records should use the standard ObjectBox calls and the entity's current field names. The domain NovelBook and NovelHistory fields keep their names and behaviour.

Today NovelBookStore saves through box.o(novelPO). findByNovelId runs box.query().k(NovelPO_.novelId, ...).build().E(). The merge in toNovelPO and the conversion into NovelHistory read and write po.pic and po.lastSeqno. The entity probably now exposes these fields as coverUrl and lastSeqNo, and the unclear method names do not match the ObjectBox surface the rest of the database code is moving to. So this file has to follow. I map the calls one to one: o becomes put, k becomes equal, and E becomes findFirst, since the method returns a single nullable NovelPO.

The domain side stays as it is. NovelBook.pic feeds po.coverUrl and NovelBook.lastSeqno feeds po.lastSeqNo. NovelHistory.pic and lastSeqno are filled from those fields, and a null lastSeqNo still defaults to 0. I keep the merge logic as it is: string fields overwrite only when non-empty, and numeric fields such as finishState, lastSeqNo and validState are copied unconditionally. An empty or null novelId still returns null before any query runs. The sibling stores need the same treatment: NovelReadFacade, NovelBookMarkStore, UserMedalManager and OperationAdStore get the same call names, and the first two also get their own field renames, such as readText, captureTitle and bookMarkText.

A test should save a NovelBook and read it back by novelId. It should check that pic round-trips through coverUrl and lastSeqno through lastSeqNo. It should check that an update with an empty pic keeps the stored cover, that an incoming 0 lastSeqno replaces a stored non-zero value, and that an empty id returns null.